The circle fragment keeps its Rx subscriptions under a type and teardown call with unclear one-letter names, which makes the code hard to read and check. It should use the standard RxJava names, so it is plain that onDestroy cancels pending work.

Today the fragment declares compositeDisposable with the type io.reactivex.disposables.a. In onDestroy it calls a() on it, sets the field to null, and then calls super.onDestroy. What a() does is unclear from the name. I want the field typed as CompositeDisposable and the call named after its meaning. DownloadManager's callback overloads now return CompositeDisposable, and the other fragments and CommandHelper are moving to the same type. So this field has to match, or the places that assign it from downloadFile probably stop compiling. Those assignments still need a look.

Some siblings use clear() and HomeFragment uses dispose(). Here the field is nulled right away, so the container is never reused, and dispose() is the more honest call. A later add on a disposed container would dispose the new item at once, which does no harm. The safe-call keeps a second onDestroy a no-op. A test should check that an in-flight download is cancelled after onDestroy and that the field ends up null.